Loading a map reads each numbered tile entry and each numbered slot entry from the map text twice: once to count how many exist, and again to parse them. Every lookup searches the whole text, so large maps with many tiles and slots take noticeably longer to load than they should. Map loading should look up each numbered entry only once. The resulting tile table and slot arrays must stay exactly as they are now: tile 0 empty, numbering stopping at the first missing index, and kind/spawnId read only when present.

Right now `MapLoader` finds the number of `tileN` entries by calling `ResourceLoader.getConfigValue` for increasing N until it gets null. It then sizes `map.tiles` and loops again, calling `getConfigInts` for each id. `readSlots` uses the same count-then-parse pattern for `key1`, `key2`, and so on. Each of these calls probably scans the map text from the start, so every numbered entry costs two full searches. That cost is pure overhead, because the first pass throws away what it found.

I want a single pass that stops as soon as `getConfigInts` returns null. Since the final size isn't known up front, I'll collect the results in a `java.util.Vector` and then `copyInto` a correctly sized array. A Vector fits a codebase that probably targets an older Java profile without collections generics. Caching the string from `getConfigValue` and parsing it myself would avoid the Vector, but it would duplicate the parsing that `getConfigInts` already does. One thing I must confirm is that `getConfigInts` really returns null for a missing key, and doesn't return an empty array or throw. Otherwise the loop never ends or fails. For tiles, I'll add a null element first so that index 0 stays the empty cell and the ids still match the array indices. The final length stays one more than the number of tiles, as it is now. For slots, I'll build each `Slot` as before and set `kind` and `spawnId` only when `v.length > 5`.

Edge cases to check: a map with no tile entries should still yield a one-element array holding null, and a missing slot key should yield an empty array. A gap in the numbering should still stop at the first missing index. A test should load a small map and check the length of `map.tiles`, that entry 0 is null, the contents of each tile's eight shorts, and the slot counts and fields both with and without the optional kind/spawnId values.